Several methods in SocialManager are unusable because they end by throwing instead of finishing. The result callbacks for the login, share and similar flows crash right after they set params on the result. The accessors for the login result and the user info crash instead of returning a map. The text callback reads the text but never shows it. The callbacks should complete normally, the accessors should return their params map, and the text callback should display the received text.

At present each anonymous onResult callback in SocialManager apart from the text one gives the EventData2 result a fresh HashMap through setParams and then runs throw null. That raises a NullPointerException on whatever thread delivers the callback. The two accessors that read agent.getLoginResult() and agent.getUserInfo() do the same: when the result is non-null they set a new map and then throw. So a caller never gets a value back, and only reaches the trailing return null when the agent or the result is null. The text callback calls result.getText(), drops the value and throws. In every case the throw is plainly meant to be a normal return. I'll remove the throws from the void callbacks and leave their setParams calls as they are. In the two accessors I'll keep a reference to the new HashMap, pass it to setParams and return that same instance. The caller then holds the map that is attached to the result, not a copy. In the text callback I'll pass result.getText() to agent.showText, keeping the existing null check on result.

Edge cases: when the agent or the result is null, the accessors still return null. The void callbacks call setParams without a null check, as they do now. I'm not adding one here, but it may need a look. A test should check that each accessor returns a non-null map that is the same object later seen in the result's params, that the callbacks complete without throwing, and that showText gets the callback's text.